The discard-changes confirmation dialog in EmailAddressRegisterActivity, and in several sibling activities, is shown and built using the bare literal 1006. Its meaning is unclear, and the showDialog call and the onCreateDialog case can drift apart. Readers should be able to tell at a glance which dialog is meant.

Today EmailAddressRegisterActivity calls showDialog(1006) when the user backs out with non-empty input. It also handles case 1006 in onCreateDialog to build the MyDialog cancel prompt. The same literal is repeated in EmailRegisterActivity, FindPasswordActivity, FindPasswordPhoneActivity, CommentActivity, FeedbackActivity and FinishPhoneRegisterActivity. Every one of them extends AbstractCommonActivity, and the value has the same meaning everywhere. I'll replace the literal with a named constant, DIALOG_BACK_PROMPT, that the activities refer to, and keep its value at 1006.

Keeping the value means no dialog id changes. That matters because onCreateDialog results are cached by id and restored with the activity. A separate constant in each activity would bring back the duplication, so one shared name is better. Probably it belongs in AbstractCommonActivity, and I need to check that it doesn't clash with any other dialog id declared there. Comments that mention 1006 should also be updated. No behaviour changes, so the test only needs to confirm that the back prompt still appears and still discards the input on confirm.